On the activation screen, the spacer under the "Identifiant LUMIPLAY et clé de l'appareil" caption and the base of the device card below it are sized with a helper that does not start from the empty root modifier. So these two elements do not get a proper modifier chain. Both should be built as ordinary modifiers on the root modifier, keeping the same 1.0 height argument, so the screen builds and lays out as intended.

Today the spacer call and the device card both pass SizeSpecs.height(1.0F) where a modifier is expected. In the card, that value is the base that PaddingUtils.padding with 18 dp, IndexColumnsHelper.backgroundColor, AppHelpers.applyScaleModifier (a border alias: width 1, faint white, 18 dp shape) and SchemaUtil.height with 28 are chained onto. SizeSpecs.height takes no receiver, so it probably returns a bare size value rather than a modifier element. That is likely the cause: the chain has no real root. Other screens are being fixed the same way, where a dp value was passed in place of a shape.

I'll use SizeModifiers.height(ModifierRoot.INSTANCE, 1.0F) in both places. This starts the chain from the root modifier singleton and keeps the argument unchanged. I could instead wrap the SizeSpecs result in something, but the code already chains extension-style helpers that take the modifier as their first parameter, so this follows that pattern. The status and label logic after the spacer stays as it is. Any other call sites of SizeSpecs.height in the project probably need the same check. A test should render the activation screen and confirm two things: the spacer receives a modifier with the height element, and the card's chain has height, padding, background, border and the final height of 28, in that order.